ServiceCallbacksProxy serializes its callback binder and its parcelled request through ParcelUtils helpers it calls by name, but ParcelUtils only has writeBinder and a reader for parcelables. The proxy therefore cannot build its transactions, and ParcelUtils needs the matching write side.

ParcelUtils already has writeBinder, which writes an IInterface's binder as a strong binder, or null when the value is null. It also has readParcelable, which reads a presence flag and returns null when that flag is 0. ServiceCallbacksProxy calls writeInterface for every status callback and writeParcelable for the request in sendRequest. Neither exists, so the proxy cannot compile. I will add writeInterface as a plain alias that delegates to writeBinder. That keeps the proxy's call sites unchanged and leaves a single place that turns an IInterface into a binder.

writeParcelable has to mirror readParcelable exactly: it writes an int 0 for null, otherwise an int 1 followed by writeToParcel with flags 0. A test should check that a non-null value written this way reads back through readParcelable, and that null comes back as null. It should also check that a null interface writes a null binder.